Every screen that opens SocialPlaceHolderActivity says which inner screen to show by passing the literal string "nav_type" as an intent extra key. That literal is copied across the social profile, the post adapters, the notification screen, the social activity and the dashboard. A single typo in any copy would silently send the user to the wrong screen or to none, and the compiler would not catch it. I want one shared definition of this key that every sender refers to. Behaviour must stay exactly as it is today.

Right now SocialProfile builds intents for SocialPlaceHolderActivity in several places: the followers and following lists, the products-used list, post details, user posts, and edit profile. Each one writes its target screen with putExtra("nav_type", …), using a NavPlaceHolder enum name as the value. The same literal key appears in DashboardActivity, SocialNotificationFragment, UserPostAdapter, SocialAdapter and SocialActivity. The receiving side probably reads the same string back to pick a destination. So the key is a hard-coded contract repeated at every call site, and nothing ties the copies together.

The fix is a single top-level constant, NAV_TYPE, in the com.renmevex.foreveryng.ui.social.fragments package, next to SocialPlaceHolderActivity. Each sender imports it and uses it in place of the literal. I am making it a top-level value, not a member of the activity's companion, so that call sites can import just the key and write NAV_TYPE. This file already imports SocialPlaceHolderActivity from that package, and so do the other senders, so the new import fits in beside theirs. I am keeping the constant's value as "nav_type". Changing the string would break any reader I miss, and probably any deep-link or notification path that builds these intents elsewhere.

In this file, only the key of each extra changes. The values stay as the NavPlaceHolder names, and the other extras keep their literal keys: "user_type", "social_user_id", "postId" and "socialUser". Both navigation branches, the activity-intent one and the findNavController one, keep their structure. The zero fallbacks for missing ids also stay, so nothing the user can see should change. I am deliberately leaving the other literal keys for later, because widening this task risks mismatches with readers I have not traced. Even so, "social_user_id" carrying a post id in SocialAdapter shows why those keys deserve the same treatment eventually.

Beyond this file, every sender listed above has to switch as well, or the codebase ends up half-migrated, and I will update each one. More importantly, SocialPlaceHolderActivity, or whatever reads the extra, should read it through NAV_TYPE too. That is the whole point of the change. I still need to check how the receiver reads the extra today and whether any other module or manifest-driven path puts "nav_type" by hand. I should also grep for remaining "nav_type" literals after the edit.

For tests, the useful thing to pin down is the contract. A test should build each intent SocialProfile can emit, for example the followers list or post details. It should then assert that the extra stored under NAV_TYPE equals the expected NavPlaceHolder name, and that the receiving activity resolves it to the right destination. A simple assertion that NAV_TYPE equals "nav_type" also guards against an accidental rename breaking existing senders. Beyond that, a manual pass through the profile's followers, following, products-used, post, user-post and edit-profile entry points confirms each still lands on the same screen.